Several front-related classes, FrontLayout, Front and IconStatusUpdateRegistrationListener among them, now live under the features.base packages, not the old staticvalues and ui.view locations. This file still imports them from the old packages, so it no longer compiles. Point it at the new locations so the module builds again.

This file imports FrontLayout from news.staticvalues, Front from news.ui.view, and IconStatusUpdateRegistrationListener from news.ui.view.frontmodule. In the reorganised layout those types live in features.base.front, features.base.view and features.base.utils. The old imports no longer resolve, so the only fix here is to repoint them. The other imports stay as they are: SectionView, ModuleClickListener and PatternFrontModuleFactory are still imported from their ui.view packages, and I should not move those speculatively. I am not putting in shims or re-exports at the old package paths. The other files in the move import the new locations directly, and this file should do the same.

Nothing in the file's logic changes. The only check is compilation, plus probably a look for anything that referenced these classes by fully qualified name or reflection. No behavioural test is needed. A clean build of the module is the confirmation.